The brochure screen, like many others, injects a view-model factory from a short, unclear package (jc.ViewModelFactory), and each screen imports its own scattered variant. The screens should all depend on one shared Dagger-backed factory, so that view-model creation is consistent and maintained in one place.

Today BistroAndBoutiqueBrochureActivity has an injected viewModelFactory typed as jc.ViewModelFactory, and it uses that factory to build its BrochureViewModel. Other screens use differently named copies: viewmodel, di and injection each have a ViewModelFactory. Having several near-duplicate factories means the bindings can drift apart. It also makes it unclear which factory a screen's component is supposed to provide. I am moving screens across the app to garnofen.core.di.viewmodel.DaggerViewModelFactory.

For this activity, only the import and the type of the @Inject lateinit field change. The field name stays viewModelFactory, so the code that passes it to ViewModelProvider probably needs no edits. I still need to check that the activity's Dagger component provides DaggerViewModelFactory and that BrochureViewModel is bound in its map. If not, injection will fail at build time or at runtime. A test should confirm the activity injects and obtains a BrochureViewModel without an uninitialized-property error.